On devices below Android 8.0 (API 26), the music control service's notification manager is never set. Updating or closing the playback notification there probably crashes or does nothing. Separately, the service registers a broadcast receiver when it starts but never unregisters it when destroyed, which leaks it. The notification should update and close correctly on every supported API level, and the service should clean up its receiver when it stops.

Today the static `manager` field is assigned only inside `createNotificationChannel`. That method carries `@RequiresApi(O)` and is called from `startForeground` only when `Build.VERSION.SDK_INT >= O`. Both the field's javadoc and the `onCreate` comment admit this. On older devices `manager` stays null, so `updateNotificationShow` and `closeNotification` probably hit a null dereference. The fix that fits the code is to fetch the `NotificationManager` via `getSystemService(Context.NOTIFICATION_SERVICE)` at the top of `startForeground`, before the version check. That way every API level gets it, and it is set before anything can post or cancel. I'll leave the channel creation itself behind the O check, since channels don't exist earlier. I could keep a second assignment inside `createNotificationChannel`, but one assignment point is clearer. I need to check whether that method still uses `manager` to register the channel. If it does, it works, because `startForeground` sets it first. The comments on the field, in `onCreate`, and on `createNotificationChannel` should all be updated to say the same thing.

The second problem is that `registerMusicReceiver` runs in `onCreate`, but there is no matching teardown. I'll add an `onDestroy` that calls `unregisterReceiver(musicReceiver)` before `super.onDestroy()`. This assumes `musicReceiver` is always registered by then, which holds because `onCreate` always registers it. A test should run on a pre-26 emulator and confirm that updating and closing the notification works. It should also stop the service and check that no leaked-receiver warning appears.